The response adapters for UserTagsQuery still implement Apollo's adapter interface and use its JSON reader and writer, scalar-adapter container, string adapter and object, list and nullable wrappers. Neighbouring query adapters in the same package are moving onto the app's internal adapter and JSON layer, so this file needs to follow. Otherwise the package mixes two adapter contracts, and code that expects the internal interface cannot use these adapters. Parsing and serialization must not change: a missing or null "tags", a null "nodes" list, null list entries and the node string must all behave as before.

Today each nested object in UserTagsQuery_ResponseAdapter (Data, Tags and Node) implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters, and its toJson takes a JsonWriter. Data reads "tags" through Tags.obj().nullable(). Tags reads "nodes" through Node.obj().nullable().list().nullable(). Node reads "value" with StringAdapter. Each toJson writes the field name and then runs the same wrapper chain that fromJson uses. The comments rely on that symmetry.

This file has to change because of the contract it targets, not because of a parsing bug. The sibling adapters, such as MyEventConnectionsQuery_ResponseAdapter, FirstAvailableMeetingSlotQuery_ResponseAdapter and CommunityListQuery_ResponseAdapter, now implement the internal adapter interface from com.valsafen.android.internal.yj. They take the reader and writer types from com.valsafen.android.internal.ck, and they build their wrappers with static helpers on d. If UserTagsQuery stays on Apollo's types, it becomes the one adapter in the package that the rest of the internal layer cannot consume.

I could keep the Apollo types and write a bridge that adapts one interface to the other. That would leave two contracts alive and add an indirection layer to every query. I prefer a direct one-to-one translation. The base type becomes b, the reader becomes f, the writer becomes h, and the scalar-adapter container becomes d0. Each wrapper call is replaced by its counterpart on d, with the nesting kept in the same order. By comparing with the sibling files, d.b appears to be the nullable wrapper and d.a the list wrapper. The object wrapper is called here with false plus trailing 1 and null, which looks like the form where a defaulted argument is left at its default. That matches the plain obj() call. The string adapter probably maps to d.a_4. These short names are unclear, so I will check each one against its declaration rather than trust the pattern.

The nesting for nodes is where an edge case could go wrong. The outer nullable lets the list itself be absent. The list wrapper then sits around a nullable object wrapper, so individual entries may be null. If the order is reversed or one layer is dropped, either a null list or a null entry starts throwing. For "tags", a missing key must still leave the local null, and Data already accepts that. The explicit casts to UserTagsQuery.Tags? and List<UserTagsQuery.Node>? stay as they are. The @Throws(IOException::class) annotations stay, and so do the RESPONSE_NAMES lists. fromJson and toJson must use exactly the same chain so reading and writing remain mirror images.

Beyond this file, the Apollo imports go and the internal ones come in. The UserTagsQuery operation class probably hands this adapter to whatever executes the query, so its declared adapter type still needs a look to confirm it expects the internal interface. Any fragment adapters that UserTagsQuery may reference would need the same treatment.

A test should round-trip several payloads through Data and compare the results. The cases are: no "tags" key, "tags": null, "tags" with "nodes": null, a nodes array containing a null entry, and a normal node with a string "value". Writing each result back should produce the "tags", "nodes" and "value" names, with nulls in the same positions. The test should also confirm that reading stops at the first name outside RESPONSE_NAMES, as it does now.